When the user takes a profile photo with the camera, the app can lose track of where the photo was saved. This happens if the profile screen is torn down and rebuilt while the camera app is open, for example on low memory or a configuration change. The crop step then gets nothing to work with, and the photo silently fails to apply. The captured photo should always reach the crop step, even after such a rebuild.

Right now openCamera sets mSelectUri to the file the camera writes into. When the result comes back under PICK_FROM_CAMERA_REQUEST_CODE, the code ignores the result intent and passes mSelectUri to mCallback.onCropImage. The comment there already says the field lives only in memory. So if the system destroys and recreates the fragment while the camera activity is in front, the new instance has a null mSelectUri and the crop gets null. The fix is to carry the Uri through the saved instance state. Uri is Parcelable, so I write it in onSaveInstanceState and read it back in onCreate under a single key. I can't lean on the camera's result intent, because the capture flow doesn't deliver the location there. Reading it back in onCreate means it is restored before onActivityResult runs. I only restore when the field is still null, so a value set on a retained instance is not overwritten. A null Uri saves and restores as null without harm. The comment in onActivityResult needs rewording, and the other ProfileFragment variant needs the same handling. For a test, I would open the camera, force recreation, return a result, and assert that onCropImage receives the original Uri.